The room-screen tests cover opening a room and seeing the anchor's name. They do not cover three things a viewer does or sees. First, a room whose live status says the broadcast is over should show its end card. Second, the bottom toolbar's gift button should open the gift panel. Third, its more button should open the more panel. Any of these could quietly break while the suite stays green. I want tests that open room 12345 through the local gateway with a given room answer and check each behaviour the way a user would see it.

The test class already has a way to stand up a room against a local gateway. It creates a LocalGateway for user 1001, puts a room answer under the "mtop.youku.laifeng.live.center.room.info" key, and builds GarbetoLiveActivity with the "intent.room.id" extra set to "12345". Then it waits until the text "anchorA" shows on the decor view. A helper, roomAnswer, builds that answer from a fragment of room fields. So far the tests only check that the anchor's name is visible. Nothing checks the ended-room state or the two toolbar buttons, which are the main things a viewer reaches for.

Each new test needs the same setup with different room fields, so I'll pull it into a private static openRoom(gateway, roomFields). It registers the answer, builds and sets up the activity, waits for "anchorA", idles the main looper so posted work settles, and returns the activity. I prefer this to copying the existing test's body three times, because the setup is easy to get subtly wrong, for example by forgetting the idle. The fields I pass are "\"type\":1,\"liveStatus\":0" for an ended room and "\"type\":1,\"liveStatus\":1" for a live one. I'm reading liveStatus 0 as ended and 1 as live, going by what these tests expect. I should confirm that against how the activity reads the field.

For the end card, I look for the SopCastInfoForViewerView in the decor view with the existing find helper and assert it is VISIBLE. I check visibility and don't only assert the view exists, because the card is probably inflated up front and merely hidden. That needs an import of the end package's SopCastInfoForViewerView.

For the gift button, I click R.id.iv_gift_panel and idle the looper. Then I reach the WidgetInstance through the activity's getInstance method and ask it for the plugin named "Gift". From that plugin I read the mSendGiftPopWindow field and assert the PopupWindow is showing. Reflection is clumsy here. But the panel is a PopupWindow, which has no place in the view tree that find could search, and the plugin holds it privately. One thing still needs a look: whether getInstance is reachable that way, and whether the field is already set before the first click or only created lazily. If it is lazy, reading it after the click is still fine.

For the more button, I click R.id.iv_more_tools, idle, and assert that ShadowDialog.getLatestDialog() is a MoreDialog. An instanceof check covers both cases at once: no dialog at all, which gives null, and the wrong dialog opening. This needs imports of ShadowDialog and of the bottombar MoreDialog. Each test uses try-with-resources on the gateway so it shuts down even when an assertion fails. Together the tests pin down one user-visible result each: the card is visible, the popup is showing, and the right dialog is the latest one.